The test helper class `Ui` is awkward to read and maintain. Its methods spell out fully qualified names inline, such as `android.content.Intent`, `android.content.SharedPreferences`, `org.junit.Assert.assertEquals` and `java.lang.reflect.Field`. At the same time, the import block is out of order. `android.os.Looper` sits between the `Context` and `Bitmap` imports, and the project's `DBOpenHelper` import is parked among the `java.*` imports. Please tidy this class so its types are imported and referenced by simple name, with a consistently grouped import list. Test behaviour must stay exactly the same. This is purely about readability.

`Ui` is a small helper for the Robolectric tests. Several of its methods write types out in full. `assertOpened` returns an `android.content.Intent`, pulls it from `shadowOf(from).getNextStartedActivity()`, and checks its component with `org.junit.Assert.assertEquals`. `prefs()` returns `android.content.SharedPreferences`. `firstLaunch()` declares an `android.content.Intent` and calls the fully qualified assert again. `freshStore()` reaches `DBOpenHelper.m_instance` through a `java.lang.reflect.Field`. Nothing about these names is wrong. They just clutter otherwise short methods, and they clash with the file's own habit of importing `assertTrue`, `shadowOf` and the Android view and widget classes.

I'll add imports for `Intent`, `SharedPreferences`, `Field` and a static import of `assertEquals`. Then I'll replace the qualified uses with simple names. I'm keeping the existing static-import style for the assertion, which matches `assertTrue`, rather than switching to `Assert.assertEquals`. That keeps the call sites identical in shape to the existing `assertTrue` uses.

While I'm in the import block, I'll move `Looper` to its alphabetical spot after the `android.location` imports. I'll also put `DBOpenHelper` in its own group just before the `java.*` imports instead of after them. Nothing else in the block needs to move: the `java.*` group and the `org.robolectric` imports keep their order. I need to check for simple-name collisions. Nothing else in the file appears to be called `Intent`, `SharedPreferences` or `Field`, and `assertEquals` only comes in from JUnit, so the compiler resolves every reference to the same class as before. The return types of `assertOpened` and `prefs()` are still the very same Android types, so callers in other test classes see unchanged signatures and need no edits.

No production code moves, and the behaviour of `freshStore`, `firstLaunch` and `assertOpened` is untouched. There is no new behaviour to pin down. The check is that the module compiles and that the existing tests using these helpers pass unchanged.